Sync task configuration mangles values. The whole `ldapSpecialAttrs` and `dbSpecialColumns` strings are lower-cased, so a constant such as `description=Synced` reaches LDAP as "synced", and a key inside a field function such as `pwd@aes(Key)` silently becomes "key". Bidirectional sync has two more faults. Conflict updates check NOT NULL columns before the special column values are filled in, so a task that supplies `status=1` still fails. Tasks using REST service data access insert new rows straight into the database instead of calling the service. Only attribute, column and function names should be lower-cased; values and function parameters should arrive unchanged, and bidirectional sync should honour special columns and the service access type.

Right now, `genHelper` in the task domain lower-cases the raw `ldapSpecialAttrs` and `dbSpecialColumns` strings before splitting them into names and definitions. Matching LDAP attribute names and DB column names ignores case in practice, so lower-casing the names is reasonable. But the same call also rewrites the right-hand side. A literal like `description=Synced` becomes "synced", and a function parameter such as the AES key in `pwd@aes(Key)` becomes "key". That produces ciphertext that cannot be decrypted with the real key. The `syncFieldMaps` path goes through the string `toLowerCase` helper as well, so the key problem is not limited to special attributes.

I want to split first and lower-case only the name array. For the string helper, I'll keep lower-casing the text outside parentheses and leave anything inside `(...)` untouched. Field names and function names then stay case-insensitive while parameters stay literal. Because the function name is no longer forced to lower case by the outer call, `genFieldDefinitionMetas` has to lower-case `methodName` itself, so `@AES(...)` and `@aes(...)` still dispatch the same way. I considered leaving the whole string alone and lower-casing only at comparison time. That would mean touching every lookup of these names, and the split-then-lower approach keeps the helper's outputs in the shape the rest of the sync code already expects.

In the bidirectional path of `SyncSvcImpl`, the conflict update branch calls `checkDbNotNullColumns` on `dbUpdateList` before `appendSpecialValue` adds the DB special columns. A NOT NULL column that the task fills through `dbSpecialColumns` (for example `status=1`) is rejected even though it would have been supplied. The add branch already appends first and checks after, so I'll reorder the update branch to match. The add branch also always calls `dbBatchAdd`, even when `syncDataAccessType` is 2. The update branch already switches to `serviceBatchModify` in that case, so the add branch should switch to `serviceBatchAdd`. The relation-sync path further down probably has the same shape and needs the same check. Separately, `checkLdapAttr` opens an `LDAPConnection` and never closes it, so I'll wrap it in try-with-resources.

Edge cases: a value with no parentheses must behave exactly as before for names. Splitting on a lookahead for "(" and a lookbehind for ")" leaves each parenthesised group as its own part, so text after the closing parenthesis is lower-cased again. Nested or unbalanced parentheses aren't supported by this split, and I'll leave that as it is. The name-array overload mutates the array in place, which is fine because the array is freshly produced by the split.

For tests, the LDAP-push case should use a mixed-case special attribute value and an `@aes(Key)` mapping. It should assert that `description` comes back as "Synced" and that `title` equals `EncryptHelper.encrypt("secret", "Key")`. The bidirectional conflict test should make `app_user.status` NOT NULL, supply `dbSpecialColumns` `status=1` plus a `ldapSpecialAttrs` value for `sn`, and assert the log status is 1 for every conflict strategy. The LDAP-to-DB test should run with `status` NOT NULL too.

The REST service case should run a bidirectional sync with conflict strategy 1 against the records endpoint. It should assert that the conflicting record is updated through the service and that the LDAP-only user "alice" is appended to the service's records. The relation case should repeat the relation sync against a service app and assert that "alice" is added there while the group still ends up with two members in LDAP.